In the ContentItem fragment, the loop that fills ad slots names its slot container `button_layout`, though the container holds an ad view and has nothing to do with buttons. Anyone reading the ad setup, the replacement of an old ad, or the hide-when-off branch is misled about what the layout is. The local should carry a name that says it is the ad slot. This is part of a wider cleanup of misleading local names across the app. The wanted outcome is clearer code with no change in how ads show, load or get replaced.

For each `dfpShowItem`, the loop looks up a `LinearLayout` by `dfp.LayoutID` and stores it in `button_layout`. When `dfp.item.onoff == 1`, it makes that layout visible. If the layout already holds a child, it casts the child to `AdManagerAdView`, removes it from `adslist` and destroys it. Then it clears the layout, adds a new `AdManagerAdView`, passes the layout to `ContentAdListener`, loads the request and adds the new view to `adslist`. When the slot is off, the layout is set to `GONE`. The layout is only ever an ad container, so `button_layout` is simply the wrong name. It is probably left over from copying other layout code.

I'll rename it to `ad_layout`. It is a method-local variable, so the rename stays inside this loop and touches nothing outside it. I'm not restructuring anything, for example pulling the replace-old-ad step into a helper. That would mix behaviour risk into what should be a pure readability change. The other renames in this sweep, such as `SERVICE` to `vkey` and `ListSuB` to `typeid`, follow the same idea: names should match contents. I'll keep the snake_case style the loop already uses.

Every use must be updated together: the visibility calls in both branches, the child-count check and `getChildAt(0)` cast, `removeAllViews`, `addView`, and the argument to `ContentAdListener`. If I miss one, the code won't compile, so the compiler catches any gap. Nothing else should change. No test needs to pin new behaviour, but an existing check should still hold. Showing a page twice must leave exactly one ad per enabled slot, must drop the old ad from `adslist`, and must keep slots that are off hidden.